The generated protobuf-lite message classes in this file (the outer message with the payload oneof, and the two nested messages) keep their state in private fields with opaque names. The oneof case, the oneof value, the presence bits, the content field, the repeated triggering conditions, the default instance and the cached parser are hard to tell apart, and some share a name with an unrelated accessor. I want each of these fields to carry the conventional protobuf-lite name for its role, with comments to match. This is purely for readability: wire format, merging and the public accessors must not change.

In the outer message zzb, the oneof case is an int called zzb_3 and its value an Object called zzc_2. The bit field is zza_4, the Content message is zzd, the repeated TriggeringCondition list is zzf, the shared default is zzh and the volatile parser is zzi. The nested enum zzb_2 stores its number in zzd, a name the outer class also uses for a field, alongside an accessor zzd(). In zzc the default instance is a static field zzf, while zzf() is a static method that returns the parser. In zza the default is zzc and the parser is zzd. Reading writeTo, getSerializedSize or the VISIT and MERGE_FROM_STREAM branches means tracking all of this by hand.

Nothing here is broken. The cost is that the comments explaining subtle behaviour are hard to check against opaque names. Examples are the rule that the oneof case is set only after a successful readMessage, the rule that only the other message's case drives the payload merge, and the double-checked locking on the volatile parser. I will rename the fields to the names protobuf-lite uses for these roles: payloadCase_, payload_, bitField0_, content_, triggeringConditions_, DEFAULT_INSTANCE and PARSER, with value inside the case enum. Where a comment cites an old field name, it has to follow the rename, or it will point at nothing.

I considered also renaming the accessors such as zzc(), zze() and zzf(), and the nested types. I am not doing that. Those are public, and other classes probably call them, so a rename would spread far past this file for no change in behaviour. The private fields are reached only from within this file. The only cross-class uses, zzb.zzh, zzc.zzf and zza.zzc in the builder constructors, are nested builders in the same file. I am also leaving zze, the CommonTypesProto.zza field, and zzg, the boolean, as they are, because I am not confident enough of their roles to give them a proper name. In zzc, the string fields zzb and zze stay as well.

The name clashes need care. Renaming zzc's static zzf must not touch the zzf() method, and zzc.zzf() is still called from the field-1 branch of the parser. In zzb, zzd() and zzc() remain the accessors for fields 4 and 3, and writeTo still calls them. Only the bare field references change. The enum's value field is separate from the outer fields, so it can be renamed on its own. The serialization here is written out by hand in writeTo and getSerializedSize, so the field names are probably not read at runtime. Even so, I will check that nothing reaches these fields by name through reflection before relying on that.

Other message classes get the same treatment in the same style, for example zzah with conditionTypeCase_ and conditionType_, and zzay with operationCase_, operation_ and precondition_. Keeping the naming consistent across them is the point, so I will follow that pattern here as well.

A test should show that behaviour did not change. Round-tripping a message with each payload case, content, and several triggering conditions must give identical bytes and sizes. Merging into a message whose payload holds the other case must still replace it. When the other message has no payload, the merge must keep this one's payload. The parser accessor must return the same instance on repeated calls, and the default instance must stay immutable, so adding to its list still fails.